Several Robolectric test classes each carry their own copy of the same wait-for-the-next-screen logic: idle until the activity starts another one, then take that intent, and often check its target and read the output file path. The copies drift in timeouts and shape. Tests should share one helper so that they wait and check the same way.

In StartTest, next() calls Media.idleUntil(20_000) until shadowOf(from).peekNextStartedActivity() is non-null. It then pulls nextStartedActivity and builds the activity named by the intent's component. RecordTest, VideoJobsTest and AudioTools2Test repeat the same steps with a 60_000 limit. Most of them also assert the target class and wrap the INTENT_TAG extra in a File. WorksTest has its own followed() loop, which idles the main looper for 100 ms at a time. I'm moving this into the shared Media helper as next(activity, timeout) and result(activity, screen). result probably defaults to ShowAudioActivity, since RecordTest and AudioTools2Test only ever expect that screen.

StartTest keeps its shorter 20_000 limit by passing it explicitly. Its shadowOf import then has no other use and goes away. StartTest still builds the started activity from the intent itself. Callers should keep failing clearly when nothing starts in time, so next() needs to be checked for what it returns on timeout. The existing assertions on component and extras are what pin the behaviour down, so these tests should run exactly as before.